Code that looks up services such as IPersonalCenter calls an opaque accessor, `tv.athena.core.axis.a.a.a(...)` or `a.a(...)`. The meaning of these calls is unclear at each call site. Every lookup should use the readable `Axis.getService(...)` entry point, so the code is easier to read and maintain.

In ImChatFragment, buildExtraJson fetches IPersonalCenter through the fully qualified `tv.athena.core.axis.a.a.a(IPersonalCenter::class.java)`. The result is null-checked before getUserInfoFromCache is read for the current uid. The same lookup appears in several other classes. Some call it through an `import tv.athena.core.axis.a` with `a.a(...)`, and others use the full dotted path. The name gives no hint that this is a service lookup. I will switch each call site to `Axis.getService(...)` and add `import tv.athena.core.axis.Axis` where it is needed. In files that import `a` only for this purpose, that import is replaced.

I assume `Axis.getService` probably returns the same nullable service as the old call. Under that assumption the existing `!= null`, `?.` and `!!` handling works without changes, and null behaviour should stay as it is. The same goes for the Java callers, which dereference the result directly, except getNickName in ChatInputComponent, which checks it for null first. This is worth checking against Axis. Since the edit only renames calls, a test should confirm that buildExtraJson still produces the same JSON, including when the service lookup returns null. The other files need the same substitution, including the IAppsFlyer and IRevenueComponentFactory lookups in GiftPopupLauncher.